The vouchers tests interfere with later tests: Koin stays started after each one, so the next application start in the same run can fail. The tests also build the real splash screen just to capture a navigator intent. Each test should start from a clean state and depend on nothing beyond what it checks.

Robolectric builds the application again for each test, and the application's startup starts Koin. Nothing in VouchersTest stops Koin afterwards, so the next test probably hits an already-started Koin. That gets worse as more Robolectric tests join the suite, such as the wishlist screen test I am adding alongside. I will add an @After hook that calls stopKoin. It has to run after every test, not only once per class, because each test brings its own application.

intentOf only needs some activity whose startActivity call the shadow can record. Building SplashActivity runs the splash screen's own onCreate logic, which is unrelated and probably does its own navigation or loading. A bare android.app.Activity is enough for ActivityNavigator, so I will use that and drop the SplashActivity import. I still need to check that Activity is imported in this file. A test should confirm that the intents captured for each navigator method are unchanged, and that the voucher tests pass when run together with the wishlist test.